The field and listener names in the add-text screen do not match what the controls do, which makes the code hard to follow and easy to break. The button held as alignLeftButton opens the colour panel, boldButton opens the shadow panel, italicButton toggles the shadow, fontButton is the text input box, iconView is the shadow on/off icon, and sizeSeekBar sets alpha. The panel listeners are only numbered first to fourth. Each name should say what the control actually does, and the class comment should describe the alpha seekbar correctly. Behaviour must not change.

AddTextActivity keeps its widgets in package-private fields that other classes use directly. The names do not match their roles. The view from R.id.left_tab_menu is stored as alignLeftButton, but its click listener shows the colour panel. R.id.align_center is stored as alignCenterButton and shows the stroke panel. R.id.btn_bold is boldButton and shows the shadow panel. R.id.btn_underline is underlineButton and shows the size panel. R.id.btn_italic is italicButton, yet it gets ToggleShadowClickListener. fontButton is really the text input box and opens the keyboard. iconView is the shadow icon that ToggleShadowClickListener switches between ic_shadow_on and ic_shadow_off. sizeSeekBar has AlphaSeekBarListener attached, and ConfirmTextClickListener copies its progress into TextStyle.alpha. The class comment repeats the error by calling it a size seekbar. The panel listeners are named ShowFirstPanel through ShowFourthPanel, while their own doc comments already say colour, stroke, shadow and size.

The cause is plain mislabelling, probably left over from an earlier layout. I will rename each field to match its role: colorPanelButton, strokePanelButton, shadowPanelButton, sizePanelButton, shadowButton, inputBox, shadowIcon and alphaSeekBar. I will also rename the four listener classes and their files to ShowColorPanelClickListener, ShowStrokePanelClickListener, ShowShadowPanelClickListener and ShowSizePanelClickListener. The class comment gets "alpha seekbar".

The layout IDs are just as misleading: left_tab_menu, align_center, btn_italic, btn_bold, btn_underline and seekbar_add_text_size. Renaming them means editing the layout XML, and possibly other layouts or resources that share the names. That widens the change and adds risk, and the tests already look views up by these IDs. So I leave the resource IDs alone and rename only on the Java side. Each findViewById call then pairs a clear field name with the old ID, and that pairing is one place where the mismatch remains. The grids (fontGrid, colorGrid, styleGrid) and their IDs are also outside this change.

Because the fields are package-private and read from outside the activity, every caller must be updated in the same step or the build breaks. ClearTextClickListener and ConfirmTextClickListener both reset sizeSeekBar to 255, and ConfirmTextClickListener also reads its progress. ToggleShadowClickListener sets the image on iconView in both branches. The activity test reads iconView's drawable and sets sizeSeekBar's progress. I will still search the whole project for the old field and class names, since anything missed will fail to compile rather than fail quietly. The order of setup in onCreate stays as it is, including loading colours before the grids are built.

The main edge case is confusing shadowButton with shadowPanelButton. btn_italic must keep ToggleShadowClickListener, and btn_bold must keep the listener that shows the shadow panel. I will wire them carefully so that renaming does not swap which click does what. The same care applies to keeping AlphaSeekBarListener on the renamed seekbar.

The existing test is the right guard. It chooses a style, clicks btn_italic, and then expects a black shadow colour on textInput and the shadowIcon bitmap pixel to match ic_shadow_on. It then sets the alpha seekbar to 128 and goes on to check the rendered result. After the rename it should pass unchanged except for the field names. If it does, the shadow toggle and alpha wiring still sit on the same views.